The instrumented test classes (research, video, search, author, auction, audio) leave shared preferences in whatever state their last test put them, such as logged in or with the user-agreement dialog flag changed. Tests that run afterwards then start from an unexpected state and can pass or fail depending on order. Each test should leave preferences as a fresh first run finds them.

Right now each of these classes starts the backend in a @BeforeClass, stops it in @AfterClass, and prepares state in @Before. Nothing resets SharedPMananger once a test ends. A test that logs in, or that changes the user-agreement dialog setting, leaks that state into every test after it, in the same class and in other classes. Those later tests then probably skip the login screen or the agreement dialog depending on run order. I'm adding an @After method to each class that calls logout() and then setShowUserAgreementDialog(false).

Cleaning up per test instead of per class keeps each test independent even within one class. I still need to check that false is the flag's real first-run value in the tests' setup. The same method goes into every affected class rather than a shared base class, because these classes don't seem to share one. A test should pin down that a class run after a logging-in test still sees the logged-out first-run screens.